Some KDoc and inline comments in this codebase are still in Spanish, while the rest of the code, including nearby comments, is in English. The KDoc on isUpdateReady is one of these. It should read in English so every contributor can follow the update-check contract without translating it.

The KDoc on isUpdateReady is written in Spanish. The comment directly inside the function body is already in English, so readers switch languages mid-function. The doc describes the contract: advertisedVersionCode is nullable and null when the field is missing or unparseable, installedVersionCode is the installed app's code, and the result is true only if the published version is known and greater. I want the English text to carry exactly those semantics, especially the nullable-means-unknown rule and the strict "greater" comparison, because that rule is what keeps a malformed feed from triggering an update.

This is a documentation-only edit. The signature and the body stay as they are, so behaviour cannot change and no test needs adjusting. The same sweep probably touches other Spanish comments, such as the ones on SendOpinionsBody and the survey countdown. I'll keep each translation faithful rather than rewriting what it says.